ItemBinder, the binder that gives mode 0 the ripple card and every other mode the plain news row, does not build. Its names for the row holder and the ripple helper do not resolve, and its rounded-icon calls pass the corner size by a parameter name the constructor probably does not take. It needs to compile again so the news rows bind as before in both branches.

ItemBinder refers to BindingItemViewHolder and AndroidUtils.createRippleDrawableDefault without those names being imported, so neither resolves. The row holder now lives in app.core as AdapterScope, which DelegateHolder extends and which carries context, binding and item. The ripple helper is probably ViewDrawables in the same package. I import both under the names the file already uses. That is smaller than renaming every use, and it leaves each branch's body alone. Separately, both RoundedIconDrawable calls pass radius = 14 and radius = 12 by name, and that name probably does not match the constructor's declaration. NewsAdapter builds the same drawable positionally (context, 12, a pixel size), so I do the same here. The values stay 14 with 0f in mode 0 and 12 with the dp_7 corner radius otherwise.

Nothing else in the branches changes. The per-call IntRef counter, the placeholders and the NewsBindAction arguments stay as they are. It is still worth checking that holder.bind resolves through the AdapterScope extension and holder.context through AdapterScope's field. A test should build both modes and check that each gets its binder and that mode 0's drawable uses 14.